Several injector components still call a project-local precondition helper class for their null checks and builder checks instead of the one that ships with the dependency-injection library. The result is two parallel sets of helpers doing the same job, and it is unclear which one components should use. Every component should rely on the library's own precondition utilities. The observable behaviour should stay as it is: the same failure message when an application-component getter returns null, immediate rejection of null builder arguments, and a failing build() when a required piece is missing.

In PresenterComponent3, every value pulled from appComponent goes through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". This covers the post-execution thread, the user repository, the analytics sender and the interface language. The Builder uses Preconditions3.checkBuilderRequirement in build() for appComponent and fragment. Its setters use Preconditions3.checkNotNull, so a null argument is rejected right away instead of at build time. None of this logic is wrong. The problem is only which helper class it calls.

Preconditions3 has an unclear name and sits in the same package as the components. It duplicates what dagger.internal.Preconditions already provides. Keeping both means one set of rules lives in two places. The other components, MediaFragmentComponent, OnBoardingComponent and SocialFragmentComponent2, have exactly the same pattern, so the switch has to happen across all of them together. Further components probably need the same treatment, and I still need to search for every remaining reference to Preconditions3.

For the getter checks I use Preconditions.checkNotNull(value, message) with the existing message string, rather than a library method named checkNotNullFromComponent. The library version we build against probably only offers the two-argument checkNotNull. Relying on that form avoids tying these components to a newer library release. checkBuilderRequirement and the one-argument checkNotNull keep their names and calls. Each file only needs the import of dagger.internal.Preconditions, the class-name swap and the rename of checkNotNullFromComponent to checkNotNull.

The main edge case is whether the old helper and the library helper fail the same way. I need to confirm that Preconditions3.checkNotNullFromComponent threw the same exception type the library's checkNotNull throws, which is probably a NullPointerException carrying the given message. I also need to confirm that the two checkBuilderRequirement versions agree on exception type and wording. If Preconditions3 did anything extra, such as formatting the message or using a different exception, callers or tests that match on it could notice. Argument evaluation order is unchanged. The getters are still called in the same order inside each constructor call, so side effects of appComponent getters happen in the same sequence.

Beyond the components, once no caller remains, Preconditions3 itself can probably be deleted. That step waits until the search across the project comes back empty. The build must also still have the library's internal package available at compile time, which it likely does since the components already implement library-generated interfaces.

Tests should pin down three behaviours. First, when an appComponent getter such as getUserRepository returns null, calling createUserUseCase or injectMembers fails with the exact message "Cannot return null from a non-@Nullable component method". Second, passing null to appComponent() or fragment() on the Builder fails immediately. Third, calling build() without setting appComponent or fragment fails instead of producing a component. A positive case is also worth having: with a fully populated application component, injectMembers returns the same fragment with its presenter, analytics sender and interface language set.